The home-screen connect/disconnect click handler should check explicitly that its view model is present before it forwards the click. That matches the other home click handlers, which need the same check. The handlers should also be ready to run their work in the view model's scope, so a missing view model shows up at the click and not somewhere later.

Today HomeConnectAction has two paths. When the server has no IP, it launches a message in its own scope through BuildersKt.launch. Otherwise it takes this.viewModel and calls onConnectDisconnectClicked, whose work runs in the view model scope so it outlives the clicking composable. Nothing checks the reference first. HomeClickHandler does the same before clearVpnError in branches 0 and 1. I want the same explicit null check on the view model in each handler: calling getClass() on it throws right there if it is null. I prefer this to an if-guard that returns quietly, because a missing view model is a wiring error and should not become a click that does nothing.

I also import ViewModelKt here and in the sibling handlers, probably to use viewModelScope in these handlers. Whether that is needed in this file still needs a look. The no-IP branch stays on this.scope. Tests should pin down two things: a null view model fails at the click, and a non-null one gets exactly one onConnectDisconnectClicked call.